When a user taps the splash ad, the host app is told the ad closed twice. This happens once about a second after the click, and again if the SDK later fires its own close callback. Consumers that navigate or release resources on close then run that logic twice. The close notification should arrive exactly once per splash ad.

Today SplashShowListener handles a click by clearing the container and calling onAdClicked. It then posts a delayed onAdClosed on the container, 1000 ms later, because after a click the SDK may not report a close on its own. onSplashAdClose also calls onAdClosed directly. When the SDK does fire onSplashAdClose after a click, the host sees two closes: one from the SDK callback and one from the delayed post. The order depends on timing.

I'll route both paths through a single private method that checks and sets a boolean field, so whichever path runs first wins and the other becomes a no-op. Cancelling the posted runnable from onSplashAdClose would only cover one ordering. A guard covers both, and it also absorbs repeated SDK close calls. The flag is touched only from the main thread, since the close comes from a container post and the SDK callbacks probably run there too, so no synchronization is needed. The null check on listener stays at both call sites. A test should click and then fire close, in either order, and assert onAdClosed is called once.